The word-loading routine stores its random draw in a local called `_randomstuff`. The name says nothing about what the value is for. That value picks which scrambled spelling of the current word appears, so anyone reading one of the per-word switch blocks has to work out what the name means. Other parts of the project are getting the same kind of clarity pass. I want this routine's local to have a name that plainly says it is a random number used for the scramble. Gameplay must not change: the same ten-way choice, the same spellings and the same images.

Right now `_loadword` declares `_randomstuff`, sets it with `Common.Rnd(0,10)` and uses it as the selector in one switch per handled word: apple, peach, grape, lemon, mango, olive and guava. According to the existing comment, that draw runs from 0 to 9, so one of the ten cases always sets `_wordone` for a listed word. Each block then loads the matching image into `_bmp`. Nothing about this logic is wrong. The problem is only the name, which reads like a placeholder and hides the variable's job as the index into each word's set of scrambles.

I'm choosing `_randomnum`. It says what the value is without tying it to any one word, which fits because the same draw serves all seven blocks. A more specific name such as a "scramble index" would also work. But this routine draws once and reuses the value across every word's switch, and a short neutral name keeps those seven switch headers easy to compare. I don't want to restructure the switches or merge them into a lookup table here. That would be a behavioural refactor, and the goal is a rename with zero change in output. The same goes for the neighbouring cleanups: `_level` becoming `_wordindex` in `_chooselevel`, the bitmap locals in `_loadbitmaps` getting descriptive names, and the `_resetrondview` spelling fix, along with its caller in the activity-create path and the comment that mentions it.

The variable is local to `_loadword`, so I only need to update it inside that method. That means the declaration, the assignment and all seven `switch` headers. If I miss one header, compilation fails rather than the program quietly misbehaving, which is reassuring. I'll still search the method to make sure no stray use of the old name is left. The comments about the 0–9 range talk about `Rnd(0,10)` rather than the variable, so they stay accurate as written.

A test should pin down that, for each of the seven handled words, `_wordone` is still always one of that word's ten scrambled forms. It should also check that the matching image is still loaded. Looping the routine many times per word and checking that every result falls in the expected set would confirm the rename left the selection untouched.